There is no test coverage for rejecting a staff leave request when the screen is reached from the admin leave hub. An admin can open the staff leave list from the hub, reject a pending request, and the screen then reopens, but nothing checks that the reopened screen still shows staff leaves or that the rejected request appears under the rejected tab with status "Rejected". A regression here would hide rejected requests or mix staff and student leaves. Please add a test for this flow.

The existing leave tests start LeaveManagementActivity directly with a prepared intent and check the waiting list text, such as "Subject :Medical leave" and "Meena Iyer". Nothing follows the real route: log in as staff, open LeaveManagementAdminActivity, tap the staff leave card, reject, and land on the reopened screen. That route is where the APPLICANT_TYPE extra gets passed on, and it is probably where a wrong or missing extra would send the admin back to the wrong list after a rejection.

I'll write an end-to-end test in the same class. It logs in with loginStaff("STF00001"), starts the hub and clicks card_staff_leave_leave_management_admin. It then uses waitForStartedActivity and startFrom to follow the real intent instead of building one by hand. After waiting for the medical leave subject, it clicks btn_reject_leave_rvitem_leave. The reject should cause another activity start. I'll assert the toast reads "updated Successfully" and that the new intent's APPLICANT_TYPE is "Staff". Then I start that intent and look at rv_waiting_leave_leave_managemen. I'm choosing this path over a hand-built intent because the handoff between screens is exactly what needs checking.

The reopened screen may not default to the rejected tab, and the adapter may be set asynchronously. So inside waitFor, I click tv_leave_rejected_leave_management while the adapter is still null. I then wait until position 0 has a view holder. Finally I read tv_status_rvitem_leavelist and tv_applicant_name_rvitem_leavelist from that holder and expect "Rejected" and "Meena Iyer". This needs imports for TextView and RecyclerView. I'll refer to the hub by its fully qualified admin package name. No production code changes.